The status-bar colouring code in several activities uses a throwaway `Resources` local and an `android.content.res.Resources` import just to fetch one colour. This is noise that differs from nearby code. It should read as a single direct call, with no change in behaviour or in the colour shown.

In `RiskAppsActivity`, the setup code calls `StatusBarStyler.setTransparent(this)`. It then stores `getResources()` in a local named `resources` only to call `resources.getColor(R.color.redPrimaryDark)` once, and passes that colour with 10 to `StatusBarStyler.setColor`. Nothing else in the snippet reads the local. I am going to inline the call, `getResources().getColor(...)`. The `Resources` import then looks unused, but I still need to check the rest of the file for any other use before I drop it. `PermissionActivity` follows the same pattern in both its high-risk and low-risk branches, so I'll apply the same edit there and look for other activities that do the same.

I could switch to `ContextCompat.getColor` at the same time, since `PermissionActivity` already uses it for text colours. I'm choosing not to, to keep this purely cosmetic. Changing the colour lookup API is a separate decision. No test is needed beyond confirming it compiles and the status bar still shows `redPrimaryDark`.